The notification tests only exercise the timer service path. The job-scheduler variant of the notification timer has no coverage. It should post queued notifications, empty the queue file, and reschedule the notification job. Without a test, a regression on devices that use the job-based path would go unnoticed.

The test class already drives the NotiTimer service. It starts the service, idles until the NotificationManager shadow holds the expected notifications, and checks that the queue file named "n" + package + ".arp" is emptied. NotiTimerJS is the JobScheduler counterpart and probably shares the same posting logic. Nothing checks that calling onStartJob really reads the queue, posts, clears the file, and schedules the follow-up job. I want a test that builds NotiTimerJS through Robolectric and calls onStartJob(null) directly, since the job parameters are probably unused.

The test writes sip.arp with "127.0.0.1:1" and one queued notification with id "3". It then asserts that notification 3 has the title "title 3" and that the queue file is empty. My assumption is that onStartJob posts synchronously, because the test does not idle. If posting happens on another thread, I'll need TestSupport.idleUntil instead. Finally, the test reads the JobScheduler system service and checks that pending job 3 targets NotificationServiceJS. That job id is my guess at what the code uses and still needs confirming against NotificationServiceJS scheduling. The test needs the JobScheduler import.